The canvas danmaku view should answer to the same control calls the rest of the app uses for any danmaku view: showDanmu, hideDanmu, isDanmuShowing, setDanMuListener and releaseDanmu. Callers should be able to drive either the canvas view or the GL surface view through one set of names, and behaviour must not change.

Today DanmuViewCanvas uses its own names. openDanmu calls setRunning(true). closeDanmu calls setRunning(false) and then resets the shared BitmapPool singleton. isDanmuOpen returns lineController.isOpen(). setDanmuListener hands the listener to lineController. onDestroy logs, calls release() and clears gunClickListener. All of these carry @Override, so they must match DanmuViewControl exactly. The interface is probably moving to the show/hide/release names together with DanmakuSurfaceView, which is also taking setDanMuListener. I am keeping that capitalisation, unclear as it is, because the override has to match.

I will rename the methods and leave each body as it is. I am not keeping the old names as aliases. That would give callers two entry points and tie the class to names the interface no longer declares. Call sites of the old names elsewhere still need a look and must be updated. A test should check that hideDanmu still resets BitmapPool, and that releaseDanmu still releases the view and drops the click listener. It should also check that isDanmuShowing follows show and hide, which depends on setRunning updating lineController's open state and still needs verifying.